When an update is forced, the main screen keeps re-running the version check on resume. Each run currently opens a fresh update prompt, so prompts can stack on top of one that is already showing, and a prompt can reappear even while the APK is downloading. Only one update prompt should be visible at a time, and none should appear during a download. The main activity also needs to build again against the reworked shared storage, permission, binding and event-key APIs that other modules now use.

The version event handler in MainActivity returns early only when the URL is empty or the offered number is not newer than the installed version code. Otherwise it stores the VersionBean, builds a new VersionUpdateDialog and, for type 1 (forced), sets updating so that onResume and initData run the version check again. The handler keeps no reference to the dialog it creates, and it does not look at progressDialog. So every forced re-check that returns the same newer version opens another dialog. That includes a resume caused by the permission request or by the download itself, so a second prompt can land over the first or over the download progress.

The root cause is that the handler has no idea a prompt or a download is already in progress. I'll add a nullable updateDialog field and assign it each time I build a dialog. I'll also add an early return when updateDialog?.isShowing is true or progressDialog is non-null. I don't want to turn off updating or the onResume re-check. That loop is how a forced update keeps coming back after the user leaves it, so the fix belongs at the point where the dialog is created, not at the trigger. I also prefer checking isShowing to a plain null check on updateDialog. A dismissed dialog then no longer blocks a later prompt, and I don't need to clear the field on every dismiss path.

There are edge cases. The progressDialog check only helps if that field is non-null exactly while a download runs, so I need to check where it is set and cleared. If it is never reset after a failed or finished download, the guard would block prompts for good. The versionBean assignment has to come after the guard, so an ignored event does not replace the bean the visible dialog is acting on. The existing version-code and empty-URL check stays first and is unchanged.

The rest of the file has to follow shared APIs that changed elsewhere. SpUtils now comes from the storage package, and its int setter becomes put, while getInt is still used for the one-time auth tip. PermissionHelper is now called directly with PermissionHelper.STORAGE and a PermissionHelper.Callback, so the old getInstance call, the Permissions import and the PermissionCallback import go away. The bottom navigation binding is now named bottomNavigation. I need to change it in onCreate2 and in both nav event subscribers. On the event bus, the finish key becomes AppConfig.eventBusLogoutKey and the order-index key becomes AppConfig.orderKey.

The orderKey rename matters because the new OrderOnlineFragment observes AppConfig.orderKey with observeSticky to pick its tab. If onMainNavOrderEvent posted on the old key, switching to the orders tab would quietly stop selecting the sub-tab. I should confirm that whatever posts the logout or finish signal now uses eventBusLogoutKey, otherwise finishAndRestart would never fire.

A test should fire the version event twice with a forced, newer version and check that only one dialog shows. It should also fire the event while a progress dialog is active and check that nothing new appears. After the dialog is dismissed without downloading, a later event should show the prompt again. Events with an empty URL or a version that is not newer should still show nothing. A separate check should confirm that posting on orderKey from the nav order event selects the matching tab in the online orders page.